The application class does not build against the pull-to-refresh, video player and permission libraries. Its static set-up and start-up code refer to library types and methods by short, unclear names (`b`, `a_2`, `g`, `f`, `j`, `e`, `com.shuyu.gsyvideoplayer.e.b.a`, `com.yanzhenjie.permission.b_2.b`) instead of the libraries' public API, and the server-time call uses a method name that the request class does not offer. The app should compile and behave as intended: same global refresh header and footer, video player log level 8, stored uid read only when storage permission is granted, and the server time fetched at start.

In its static block the application class installs a global header creator and footer creator on `SmartRefreshLayout`. The header creator sets the primary colors to white and returns a `MyFreshHeader`. The footer creator returns a `ClassicsFooter` with a drawable size of 20. At start-up the class also sets the video player's log level to 8. When it restores the uid, it checks for `READ_EXTERNAL_STORAGE` before reading `app_save_uid`. Finally it sends a `common`/`time` request through `ApiRequest`. All of this is spelled with names the libraries' public API does not expose. The anonymous creators extend `b` and `a_2`, return `g` and `f`, take a `j`, and call `b(...)` and `e(20.0F)`. The logging and permission calls have the same problem. It is unclear what these names stand for, and the compiler cannot resolve them.

I am going to write each call against the public API it plainly means. The header creator becomes a `DefaultRefreshHeaderCreator` that returns a `RefreshHeader` and calls `setPrimaryColorsId` on the `RefreshLayout`. The footer creator becomes a `DefaultRefreshFooterCreator` that returns a `RefreshFooter` built with `setDrawableSize(20.0F)`. The log call becomes `IjkPlayerManager.setLogLevel(8)`, and the permission check becomes `AndPermission.hasPermissions(getInstance(), READ_EXTERNAL_STORAGE)`. The imports change to match. I am not adding an adapter layer or keeping the old names as aliases. The short names carry no meaning, and the library names say exactly what each line does. The argument values, the colors, 20.0F and 8, stay as they are.

`MyFreshHeader` must really be a `RefreshHeader` for the header creator's return type to check. It is a centered `TextView` showing "正在刷新..." that implements `RefreshHeader`, and that works here. The server-time call changes from `execute` to `request`. The request class under `general.request` sends the params given at construction through `request(callback)` and hands the body to `loadString`. Other callers that use `sendRequest`, `requestWithParams` or `requestData` are moving to the same `request` name. I still need to check whether this file's `ApiRequest` import points at the new package. I also need to confirm that no other caller keeps an old method name.

There are a few edge cases. The permission branch should still fall through quietly when permission is denied, leaving `uid` as it was, and only read the stored value when permission is held. The static block still ends with `System.loadLibrary("lanbeto-jni")`, so the creators are registered before the native library loads, as now. The second creator parameter is named `refreshKernel` but is typed `RefreshLayout`. I will keep the name, since only the type matters.

A test should pin these down. A `SmartRefreshLayout` built with no explicit header gets a `MyFreshHeader` and white primary colors. A layout built with no explicit footer gets a `ClassicsFooter`. The uid is read from preferences only when `READ_EXTERNAL_STORAGE` is granted. The server-time request sends `model=common` and `method=time` and delivers the raw body to `loadString`. Beyond that, the main check is that the class compiles against the current library versions.